The inland X-product confirm base fragment has fallen behind the flight module's restructuring. Many of the classes it uses now live in new packages, and several helpers have been split up or renamed: the old general utility, the exception logger, the sender and order caches, the price-detail models, and the member-rights free-dispatch check. Until its references follow, the fragment and its subclasses will not build. Separately, tapping the back area of the newer title bars does nothing on this page. It should close the confirm page and log the back action, just as the existing back buttons do.

Today this abstract fragment imports a long list of flight classes from their old homes. Among them are FlightCommUtil, FlightLogUtil, the order-confirm and detail-base cache beans under the sender packages, the V2/VX price-detail models under view.model, FlightCommonUtil and FlightUrls under view.common.util, FlightProxyScrollView under view.common.view, FlightCityModel under viewmodel.citylist, and the xproduct confirm-page interface under subbundle. These have all moved. The order-related models, beans and interfaces now sit under order.common and order.inland, the generic utilities sit under util, and the scroll view sits under view.common.widget. So the fragment needs its references repointed before it can compile.

The old FlightCommUtil did several unrelated jobs, and this fragment used three of them. isPackageDispatchCompatible and getFlightOperationCode4InlandPayment are order business rules, so they belong in FlightCommonBizUtil in the order.common.util package. putToJSON is a plain JSON helper, so I'll call it through FlightJsonParser. Logging exceptions goes through FlightExceptionLogUtil instead of FlightLogUtil, in the two notify-order-fragment catch blocks. XproductOrderPriceDetailTypeEnum moves into the inland order model package. I'm following the existing split rather than adding a local shim or keeping a compatibility alias. Aliases would keep the old package tangle alive, and the sibling use-car fragment is being moved to FlightCouponSender and the order.common packages in the same way.

The resources also need attention. The fragment switches on R.id values, and once the surrounding packages shift, R is no longer resolvable implicitly. It needs an explicit import of ctrip.android.flight.R, just as the sibling confirm-page files get. While I'm in the click handler, I'll add x_title_back_layout and title_back_layout to the back case. Right now only inland_confirm_back and c_flight_base_titlebar_return reach the branch that logs "c_back" and calls dismissXConfirmPageSelf. A tap on the newer title bars' back layouts falls through, so the user cannot leave that way. Both ids should share exactly that path so the logging stays consistent.

One behavioural call site needs care. When the bundle for invoice_deliveryfee is built, the fee becomes zero if the member-rights free-dispatch check returns true, and otherwise it is the selected express fee. The view-model method is now isSelectSpecificFreeDispatch4MemberRights. I'm assuming it answers the same question as the old isSelectedDispatchFree4MemberRights, but the name suggests it might be narrower, covering only a specific free-dispatch option. I should still check its body before relying on the invoice fee staying identical. The invoice_include_in_totalprice handling and the compatibility loop's early break keep their shape. Only the class that hosts the compatibility check changes.

Other things need a look as well. Other subclasses and callers may still reference the old packages. FlightOrderDetailCacheBean and the inland senders keep their sender.inland paths here, and that should be confirmed as intentional. The layouts that host this fragment should actually contain the two new back ids. The complete-page flow still builds its URL through FlightUrls.getInlandCompletePageRNUrl, now from the util package, so that class has to exist there with the same signature.

For tests, I want to confirm that a click on either new title-back layout triggers the c_back log and dismisses the page, the same as the older buttons. The delivery fee passed to the invoice view should be zero when member-rights free dispatch is selected and equal to the express fee otherwise. A payment failure should still map the request code to the same operation code. The complete-page URL should still carry orderParamString in its JSON parameters.